Several places load a properties file from the configuration folder, and each repeats the same open-stream, load and close code. They differ in error handling and in how the file name is given. There should be one shared way to read a named config properties file, so every caller behaves the same and the duplication goes away.

Right now SJbaseAuthenticationHostExample's checkgroup branch builds a Properties object, opens a FileInputStream on SJcEnvUty.getConfFile("exauth.properties") and loads it. It relies on main's throws Exception for any IOException. SJbaseExternalLoginModule.loadProperties and SJcUserInfoUty.load do the same thing but wrap IOException in UncheckedIOException. The example also hardcodes the file name even though SJbaseExternalLoginModule already has an EXAUTH_FILE constant. I'm replacing getConfFile in SJcEnvUty with a helper, getConfProperties(name). It resolves the file under sn2.conf.dir (default "conf"), loads it, and throws UncheckedIOException on failure. All callers then use it.

In the example I use SJbaseExternalLoginModule.EXAUTH_FILE, so the name can't drift, and I drop the java.io imports. One edge case changes here: a missing file now surfaces as UncheckedIOException rather than a checked IOException. That is fine because main declares throws Exception, so either exception just propagates. Since getConfFile goes away, I need to check the rest of the project for other callers. A test should confirm that getConfProperties honours sn2.conf.dir and that a missing file raises UncheckedIOException.